Default team logos (home and away, football and basketball) are only downloaded when a screen first needs them, so they show up late or blank. They should be fetched ahead of time so they appear at once wherever they are used.

Right now ImageUtils only offers helpers such as loadImageAsync, which loads at normal priority and hands the decoded bitmap to a callback. Nothing warms the cache before a logo is needed, so the first display waits on the network. I could reuse loadImageAsync with an empty callback, but that decodes a bitmap nobody wants. Instead I'll call Glide's preload() with DiskCacheStrategy.ALL, which downloads, decodes and caches the image without handing it to a callback. Later loads of the same URL can then probably be served from the disk cache.

For tracing I want each prefetch logged with the logo's code (which slot it fills) and its SID (which version it is). A small interface with those two getters lets ImageUtils stay free of the bean classes. As with the neighbouring helpers, context and url are not null-checked. The logo object must not be null, because it is read for the log line. The places that should trigger the prefetch still need a look. A test should pin down that the request uses preload with the ALL disk strategy, and that the log line has the form "load logo code_SID: url".